When a job's request is rejected for an invalid token, the retry path calls the auth-token refresh twice: once for the null check and once to read the status. Each job should refresh the token only once per retry and decide on that single outcome. This avoids duplicate refresh requests and conflicting results.

Today, in FetchEwaCompanyDetailsJob's invalid-token branch, the condition `refreshAuthToken() != null && refreshAuthToken().getStatus()...` calls the refresh method twice. The first result is only null-checked and thrown away. The status comes from a second, separate refresh call. So one retry probably fires two refresh requests. The second call could also return null even though the first did not, and that would throw a NullPointerException on getStatus(). It could also report a different status than the call that was checked. The same pattern appears in many jobs, and two of them already carry comments noting the double call.

My fix is to store the single result in a local AuthRefreshCompletedEvent, which needs an import, and then test that same value for null and SUCCESS. The attemptCount limit, the recursive onRun(), and the INVALID_TOKEN post all stay the same. I apply this across every job with the same pattern. A test should stub refreshAuthToken and check that it is called exactly once per retry, and that both the null result and a non-success result post INVALID_TOKEN.